When a test opens the login screen through the test host, settings cached by an earlier test carry over. Each launch should behave like a fresh process start, with a new settings state. Otherwise tests leak state into one another and results depend on the order they run in.

Right now `openLogin` clears the static `windows` list and then builds and sets up the `Login` activity with Robolectric. It does nothing about the app's `Preferences` singleton. The JVM lives across tests, so a `Preferences` instance created in one test probably keeps its cached values for the next test. A real cold start would build a new instance. That gap is the likely source of the order-dependent behaviour.

The fix belongs next to `windows.clear()`, because `openLogin` is the point that stands for "start the app". I'll call a `Preferences.clearInstance()` hook there, and I'll add a doc comment saying that the settings singleton starts anew. I need to check that `clearInstance` exists in `Preferences`, and add it if it doesn't. It should null out the cached instance so the next access rebuilds it from the underlying storage. A test should pin this down: change a setting, call `openLogin` again, and check that the value is read fresh from storage and not taken from the stale cache.